The image matting result screen and its helpers reach into the view model under names that do not agree. After a reward ad completes, the screen's save check does not read the state the ad callbacks set. The screen should also build its category tabs from the repository's category list.

Right now the activity reads `viewModel.repository.categories` while `repository` is private in `ImageMattingResultViewModel`. The save path checks `viewModel.isSaveUnlocked`. Meanwhile `RewardAdAction` writes `rewardSuccess` and `RewardCountDownTimer` writes `isRewardUnlocked`. The tab listener calls `selectCategory`, and the click listener uses `templateList` and `selectedTemplate`. The view model actually exposes `loadTemplates`, `templates` and `templateData`. So the two reward paths and the gate use three different names for what should be one piece of state.

I'll settle on a single flag, `isVipChecked`. Both reward callbacks set it, and the save branch reads it, guarded by `!isNeedVip`. I'll make `repository` public and read the categories through `categoriesLazy.value`. That property probably lives on `TemplateRepository`, which still needs a look. The tab and click callers move to the view model's real names. `TabLayoutConfigurer` relies on the tabs being built from the same list in the same order, so the activity should read categories from the same source `tabCategoryData` uses; I need to confirm that.

A test should check that after either reward callback fires, the save branch no longer opens the reward dialog.